Activities in the patient app bind views and save or restore instance state through a mix of differently named helpers, such as StateSaver/ViewBinder, BI/BK, and ButterKnifeUtils with various method names. This makes the code inconsistent and hard to follow. Every activity should use one shared state helper and Butter Knife's own injection call, with uniform method names.

Right now this take-medicine add activity binds its views with ViewBinder.bind and saves and restores state with StateSaver.saveState and StateSaver.restoreState. Other activities reach the same ends through BK/BI, or through ButterKnifeUtils with BundleUtils.restore/save or restoreInstanceState/saveInstanceState. Each of those wrappers probably just forwards to Butter Knife injection or to Icepick-style bundle handling, so the variety is naming drift, not different behaviour. I want one convention: call ButterKnife.inject(this) directly, since the InjectView annotations are already Butter Knife's, and route state through BundleUtils.restoreState and BundleUtils.saveState.

The order in onCreate stays the same. Injection runs first, then restoreState, then HeaderView setup, because the header and any requests read the restored fields. I still need to confirm that BundleUtils really offers saveState and restoreState with these signatures. I also need to check whether the old helper classes can be deleted once no caller is left, and update the other files that import them. A useful check is a rotation test on this activity: fields survive a save and restore, and the injected views are non-null after onCreate.